The daily free-picture notification never appears. The alarm set up when the app starts goes off, but nothing ever posts the notification. Users should get their daily reminder around noon, and the scheduling should keep working on recent Android versions.

Today RecolorApplication builds an implicit "android.media.action.DISPLAY_NOTIFICATION" intent with the DEFAULT category, wraps it with PendingIntent.getBroadcast, and hands it to AlarmManager for the next noon. Nothing in the app receives that broadcast, so the alarm fires into the void. The class that actually builds and posts the notification is NotificationService, an IntentService. I could add a receiver that forwards to the service, but that is an extra hop. It is simpler to point the intent explicitly at NotificationService with setClass and make the PendingIntent with getService. I keep the action, the category and request code 100 as they are.

Newer Android requires a mutability flag on PendingIntents, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. NotificationService's back-stack PendingIntent needs the same flag. A Robolectric test should check that the scheduled alarm's PendingIntent targets NotificationService.